When the game's start page itself fails to load while the device is online, the app reloads the start page, fails again, and keeps looping forever. The user gets stuck on a blank or broken WebView instead of seeing the off screen. A failure of the start page should send the user to the off screen, just as being offline does, in both the main and the second activity. Separately, tapping a payment or bank link when no app handles that scheme currently crashes the app. Such a tap should do nothing and leave the page as it is.

Right now the onReceivedError handler in MainActivity and in SecondActivity checks only connectivity. When offline it starts OffActivity and finishes. When online it reloads currentUrl, and it does so on every error. If currentUrl is the page that failed, each reload produces another error, so the loop never ends. The fix is to treat the error as terminal when failingUrl equals currentUrl. In that case the off screen opens, and other failing pages still fall back to the start page. I prefer comparing the failing URL over adding a retry counter. It needs no state, and it matches the meaning of currentUrl as the page to come back to. The javadoc, the comment on OffIntent, and the OffActivity description all need updating to say that the off screen also covers a failed start page.

In shouldOverrideUrlLoading, the custom-scheme branch calls view.getContext().startActivity with ACTION_VIEW. If nothing resolves the scheme, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and do nothing, so the branch still returns true and the WebView doesn't try to load the scheme.

For tests, the existing ones reach the off screen by going offline on the same activity. Instead they should trigger a second ERROR_CONNECT for START_PAGE while online and assert the off screen opens. The offline case needs a fresh activity, because the first one has already finished. For the link case, shadowOf(application).checkActivities(true) makes an unresolvable mirpay link throw. The test should then assert that shouldOverrideUrlLoading returns true and the activity is not finishing.